The rewarded interstitial ad screen can crash when it is paused before its countdown has been started. It also marks the reward as granted when the countdown ends, even if no ad loaded. Pausing early should be harmless, and the reward should be granted only when an ad is actually shown.

Right now pauseCountdown calls countDownTimer.cancel() unconditionally and then sets isPaused. On the first pause, before any timer exists, countDownTimer is probably still null, so this throws. The comment I am adding records the intended flow: the first pause has nothing to cancel, and the resume path starts the countdown. I guard the cancel with a null check but still set isPaused every time, so a later resume starts or restarts the timer. The sibling rewarded-video view gets a similar guard, but there isPaused is set only when a timer exists. I am keeping the wider behavior here on purpose.

Separately, onFinish sets rewardGranted = true before it checks rewardedInterstitialAd. A failed load therefore still reads as a granted reward. I move the assignment inside the non-null branch, just before showRewardedInterstitial is called. Tests should cover three cases: pausing before the first start does not crash and resuming still starts the timer; onFinish with a null ad leaves rewardGranted false; onFinish with a loaded ad sets it.